The runnable that refreshes the hidden-documents and hidden-audios screens no longer builds. It still imports the content layout binding from an old package and calls a file-list method the adapter no longer has by that name, while the rest of the app already uses the current names. The class should build against the present binding package and adapter API, keeping its refresh behaviour: replace the list, re-run the search filter, and show the empty state when nothing is left.

Right now the class imports ContentLayoutBinding from the bindings package, but the neighbouring listener classes import it from layouts, so that reference is stale. In the documents branch it calls fileListAdapter.updateFiles(filesList3) to swap in the new list before the filter pass. The adapter's method for replacing its full list is probably setAllFiles now, and I should confirm that against FileListAdapter. Order matters here: ListFilter.performFiltering walks adapter.allFiles, so the replacement has to land in allFiles before the filter runs, or the search would work on the old files. The empty-state check reads fileListAdapter4.allFiles.size() after the replacement, so it also depends on allFiles being set by that call. The fix is to point the import at layouts and call setAllFiles, not to rebuild the list handling in place.

Two comments mention updateFiles by name: the one on the empty state, and the one in the audios branch, which assigns filteredFiles directly. I'll rename them so they match. The audios branch keeps its direct assignment here. A test should check that after the runnable runs with a new list and an active query, filteredFiles comes from the new allFiles, and that an empty list triggers ActivityHiddenDocuments.showEmptyState.